Tapping certain entries in the navigation drawer or the options menu can crash the app. This happens with the links to other apps on the Play Store and with the "share this app" item, whenever the device has no app that can handle the link. This matters on devices without Google Play. Such a tap should do nothing and leave the user on the current screen, and this should hold across every paper screen.

Today onNavigationItemSelected builds an Intent for each drawer id and calls startActivity straight away, with no guard. Several of these are ACTION_VIEW intents on market:// URIs, and one is a text/plain share. The same pattern appears in onOptionsItemSelected. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A market:// link on a device without a store app is the likeliest trigger. I could check resolveActivity before each call or fall back to an https store link. But there are many branches across many activities, and the simplest consistent fix is one try/catch for ActivityNotFoundException around the whole if chain in each handler. The catch stays empty, so the user just remains on the screen.

The code after the chain still runs either way. In the drawer handler, closing the drawer and returning true are untouched. In the options handler, super.onOptionsItemSelected is still returned. Only ActivityNotFoundException is caught, so other exceptions still surface. The explicit MainActivity intents end up inside the try as well, which does no harm. Every activity with these handlers needs the same guard, including those in files I haven't opened yet. Each file also needs the ActivityNotFoundException import. A test should fire a market:// item with no handler installed and check that there is no crash, that the activity stays in the foreground, and that the drawer still closes.